The XML pull parser handler that reads the nallaneram calendar data still uses names left over from an employee-parsing example. Its list field, its current-record field, its public list getter and its comments all say "employee" or "employees", even though every record is a Neram entry for a day. The calendar activity that calls it repeats the same naming. Anyone reading or changing this code has to translate the names back to what they mean. I want the names to describe Neram records. Parsing, the number of records, and what gets stored in the database must not change.

Right now XMLPullParserHandler keeps a List<Neram> called employees and a Neram called employee. When it sees a Data start tag it creates a fresh Neram. Each of the tags date and f1 through f39 fills one setter on that object. A Data end tag appends the object to the list. The method getEmployees returns that list, and parse returns it too. The Neram type and its setters already use domain names such as setTamilmonth, setThithi and setEnglishday. Only the handler's own fields, the getter and the comments carry the employee wording. It probably comes from a tutorial skeleton, and it says nothing about this data.

I'm renaming only. The list becomes neramList, the current record becomes neram, and getEmployees becomes getNeramList. The class comments and inline comments change to match: the one about the list being shared across parse calls, the note about a NullPointerException when an f* or date end tag comes before the first Data start, and the "create a new instance" and "add object to list" comments. I thought about a larger cleanup, such as replacing the long else-if chain with a map from tag to setter. I also thought about fixing the accumulating list or the null-record crash. All of that would change behaviour, so it doesn't belong in a rename. The comments describing those quirks stay accurate after the rename, so I keep them and only swap the names inside them.

The edge cases are all about keeping behaviour exactly as it is. The list is created once in the constructor and appended to on every parse call, so a handler reused across calls still returns earlier entries. A second Data end tag with no new start tag still adds the same instance again. An end tag for a field before any Data start still throws because neram is null. Text is still reset to an empty string on every start tag. The tag-to-setter mapping has to come through with every pairing intact. A slip while renaming, such as f14 calling the wrong setter, would compile and quietly corrupt data. So I'll compare each branch's setter against the current one rather than trust find-and-replace.

Callers need to change too. CalendarView has its own List<Neram> employees that receives the result of parse on the nallaneram-xml.xml asset. It uses that list for the count shown in the toast and for the long positional Neram constructor call passed to db.addContact. I'll rename that field to neramList and update each access. That constructor call is the risky spot: the arguments are all Strings in positional order, so I'll rename only the receiver and keep the field order. Because getEmployees becomes getNeramList, I also need to search the project for any other caller of the old getter or of the handler's package-private list field. I haven't checked for other callers yet.

Renaming the public getter breaks anything outside the project that calls it by its old name. I'm assuming this handler is internal to the app. If some other module turns out to call getEmployees, I could keep it for now as a deprecated method that delegates to the new one.

For tests, a small XML stream with two Data blocks should parse into two Neram objects. Every field from date and f1 to f39 should land in the matching property, which catches any mixed-up setter. getNeramList should return the same list instance that parse returned. Calling parse twice on one handler should still accumulate entries. A field tag before any Data start should still fail as it does now, since the rename doesn't change that.